LexerTupel.getStyle decides the syntax-highlighting style by comparing token ids against bare numbers like 10, 300, 401 and 999, and its doc comment also names ids by number. It is hard to tell which token each check means, and the numbers could silently drift from the lexer's definitions. The style choices should read in terms of the lexer's named token kinds, with highlighting behaviour unchanged.

getStyle runs its checks top to bottom and the first match wins. Keywords are id / 100 == 1. Numbers are id / 10 == 7 or 401. 10 is a comment, 0 is none, and 300, 400, 80 and 81 are strings. Directives are id / 100 == 2, ids in the 80s are asm operators, and 999 is bad. The literals carry no meaning, and the doc comment explains the ordering with "80 and 81". The parser is switching to Lexer constants such as NEWLINE, BEZEICHNER, LEER, ORG and KOMMA, so the highlighting code should follow. I'll use Lexer.COMMENT, LEER, DOT_ADR, BEZEICHNER, DOT_BEZEICHNER, CONST, DOLLAR and BAD, and update the comment to say CONST and DOLLAR.

I'm keeping the range checks (id / 100, id / 10) as they are. They stand for families of ids, not single tokens, and changing them would be a larger rewrite. Each constant must hold exactly the number it replaces, and that still needs checking in Lexer. The id 10 is worth a second look: the parser names it NEWLINE while this check calls it COMMENT, so the values need confirming. A test should pin each id to its current style, and it should include CONST and DOLLAR so the ordering against the 8x asm-operator check stays fixed.